The circular progress view stops ticking and reports completion only at a hard-coded 100, even though the arc is drawn against `maxProgress`. When a different maximum is used, completion fires at the wrong point or never. The tick's stop and completion behaviour should follow the configured maximum.

Right now the tick handler increments `progress`, calls `setProgress`, then clamps at the literal 100, cancels the timer and tells `progressListener` that it is complete when `progress >= 100`. `setProgress` already scales the sweep as `totalSweep / maxProgress * progress`, so drawing respects `maxProgress` but the stop condition doesn't. With a maximum below 100 the arc overshoots the full ring before the timer stops. With a maximum above 100 the ring halts partway and the listener reports done too early. The fix is to clamp to and compare against `maxProgress` in both the cancel check and the completion flag passed to the listener. I'm also folding the temporary `percentage` variable into a direct assignment to `sweepAngle`, since it added nothing.

The clamp still happens after `setProgress` runs with the unclamped value, so the draw on the final tick uses whatever `progress` reached. That is fine only while increments are 1 and progress starts at or below the max. I should check whatever sets `maxProgress` elsewhere.

A test should use a non-100 maximum and pin down three things: the timer stops exactly at `maxProgress`, the listener gets `complete = true` only on that tick, and the final sweep equals `totalSweep`.